The test for another user's profile tab drags in a third user, gives them coins, has them send a gift, and then asserts that the gift wall has no empty-state text. That ties a profile layout check to gift sending and gift wall contents, which it is not meant to verify. The test should only confirm that the gift wall section appears, alongside the other sections.

Right now anotherUsersProfileShowsItsSections registers the device user and creates two members, `other` and `fan`. It sets up `other`'s bio and buys a vehicle for them. It then gives `fan` 1000 coins and has `fan` call gift/send with giftId 3002 to `other`. After opening /userProfile, it checks the section titles and asserts that neither "No vehicles yet" nor "No gifts received yet" is shown. The gift part is the fragile piece. It depends on the test server recording the gift and on the profile's gift wall being filled from received gifts. That is probably not how the gift wall gets its entries, and it is not what this test is about in any case.

I'll drop the `fan` member, the coin grant, the gift/send call and the "No gifts received yet" assertion. I'll also update the doc comment so it says "the gift wall" instead of "the gift received on the gift wall". The test still checks that "Gift wall" is among the texts, so the section's presence stays covered. The vehicle purchase and the "No vehicles yet" check stay exactly as they are. If gift wall contents need coverage, that belongs in its own test, where the data source can be pinned down properly.